The staleness check for followed blogs uses local names that don't match what they hold. It calls the remote-config refresh interval "my posts" and formats it like a constant. This makes the refresh logic harder to follow and maintain. The names should describe their values accurately, and the behaviour should not change.

In followedBlogsNeedUpdate, the code reads the current time and the account's last followed-blogs update. It also reads a minute count from remote config under the app_rc_refresh_blogs_after_min key. That count is stored in myPostsRefreshMinutes, which was probably carried over from a posts-related check. The count goes through TimeUnit.MINUTES.toMillis into RC_TIME_REMAINING, which is a local variable but is named like a static constant. The method returns true only when the current time minus that interval is strictly greater than the last update time. I want names that say "refresh after minutes" and "refresh after millis", because that is what the config key means.

This is a pure rename. The config lookup, the unit conversion and the strict greater-than comparison all stay the same, so the result at the boundary is unchanged. Nothing outside the method references these locals. A test should still pin the behaviour: with a fixed interval, a last update exactly one interval old returns false, and anything older returns true. Nearby renames of misleading parameters, such as offset versus page, follow the same cleanup spirit.